Shared button-content lambdas built by casting an untracked composable lambda instance to a three-argument function fail at runtime. That keeps the hang-up button from reusing its shared icon. The button should show its 36dp end-call icon with the spoken description "Завершить", without crashing.

Today the hang-up icon is built with composableLambdaInstance, with a fixed key and tracked = false. It is then force-cast to Function3<RowScope, Composer, Int, Unit>. Casting the lambda object to Function3 fails at runtime on the arity check, so nothing can safely hand this value to a Button as its content. I want the active call screen to pass it as the button's content. I am not switching this shared icon's content to an inline lambda, because that inline version has a null description, and screen readers would get nothing for an icon-only button.

The cleaner fix is to declare the value as a plain @Composable RowScope.() -> Unit lambda. The Compose compiler then makes it a single untracked instance on its own. This drops the manual key and cast and the Composer and composableLambdaInstance imports. The block reads no state, so it stays untracked in practice, and the doc comment still holds. The same pattern needs fixing in the other singleton objects, for incoming call, home, update and code entry. A test should render the active call screen, find a node with content description "Завершить", and click it without a crash.